After signing in with Weibo or WeChat, reopening the app doesn't restore the account. The user starts as a guest and has to sign in again. Email and QQ sign-ins are remembered across restarts, so the startup screen should also reuse a saved Weibo or WeChat sign-in. Today these two providers quietly lose the session on every launch.

At startup, MainActivity reads type, openid, access_token and expires_in from preferences. For a non-email type it runs ThirdPartyLoginThread only if accessToken is non-empty and the stored expires_in is greater than System.currentTimeMillis(). Weibo's token is saved through AccessTokenKeeper, not these preference keys, so for type "3" accessToken is probably empty and the user falls through to guest. For WeChat (type "5"), the comment I'm adding explains that the saved expires_in is not an absolute deadline, so comparing it to the current time fails.

My fix: when type is "3", read the Oauth2AccessToken from AccessTokenKeeper and take uid, token and getExpiresTime() from it. For "5", skip the expiry comparison. I don't want to change how WeChat stores expires_in right now, because other code may read that key and that needs a look first. The email branch and the guest fallback stay as they are. An empty Weibo token still ends in guest. The test should sign in with Weibo, start MainActivity again, check that it signs in as the same user, and then do the same for WeChat.